When the user picks a business set type that the auth set already contains, the dialog should say "“name”已存在，无需重新引入。" with that set's name. If the stored number has uppercase letters, the tip fails instead of showing. The notice should work whatever the number's case.

Today the existing-number branch builds the tip from queryData(combofield).get(0). The parent forms pass their numbers in lowercase, and the selected combofield is checked against them with an exact, case-sensitive contains. The name lookup then probably also filters on the number exactly. For a set stored as "ABC", the lowercase value finds no row and get(0) fails before any tip appears. The parents already lowercase what getAuthBizNumbers returns, and they now match business sets with equalsIgnoreCase, so this dialog should do the same.

I'll call queryData(null), which probably returns all rows, and pick the first row whose "number" equalsIgnoreCase the combofield. I'm not relying on a case-insensitive database filter, because it is unclear how queryData builds its filter. The optional's get() still expects a match. That holds if the combo's options come from the same data, which needs a look. A test should cover a mixed-case number that is already present and check that the tip shows its name.